In the promo overlay class `u`, two static helpers carry compiler-style names, `access$600` and `access$800`. This hides what they do and makes call sites hard to read. They should have descriptive names for dp-to-pixel conversion and for showing the highlight, with behaviour unchanged.

The helper `access$600` returns `promo.q * value`, turning a dp value into pixels using the display density. The helper `access$800` sets layer 1 of the `LayerDrawable` `s` to full alpha and centres it on a screen point, but only moves it when the root layout is visible. Their names say nothing about this, and a comment in the setup code refers to `access$800` by name. I am renaming them to `toPixels` and `showHighlight`, which match the javadoc already on them. I am not restructuring them into instance methods, because they are static and take the promo as a parameter, and a rename keeps the change mechanical.

Since they are static helpers, other classes probably call them, such as listeners or animators in the same package. Every caller has to be updated too, or the build breaks. The comment naming the old method must change as well. Behaviour does not change, so a compile plus a quick check of the density conversion and the highlight alpha is enough.